The deprecated inflate overloads in our binding classes, including OrderProductInfoBinding, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The casts look redundant and add noise and probably IDE warnings. The calls should be cleaned up consistently with no change in behaviour.

Both deprecated inflate overloads in OrderProductInfoBinding call ViewDataBinding.inflateInternal with R.layout.item_order_product_info and cast the result to OrderProductInfoBinding. One passes the caller's root and attachToRoot, the other passes null and false. As far as I understand, inflateInternal is generic in its return type, so Java infers OrderProductInfoBinding from the method's declared return type and the cast does nothing. I still need to confirm that signature before relying on it. If it holds, dropping the cast leaves the same arguments and the same runtime behaviour, and it removes the warning.

I am only removing the cast. I am not rewriting these methods, because they are deprecated and their arguments and annotations should stay as they are. The same pattern appears in SignInBinding, SignUpBinding, FragmentWishlistBinding, AccountFragmentBinding, BagItemBinding and other binding classes, so I am fixing them all together. A compile of the module, plus inflating item_order_product_info through both overloads, should confirm that the returned type and attach behaviour are unchanged.